The agency view holder in the transit directions list refers to its error string through an unclear import alias, h_2, which stands for the app's R.string. Anyone reading the Snackbar calls cannot tell what h_2.error_generic is without scrolling to the imports. Resource references here should read in the usual R.string form, so the code is clear and matches the rest of the project. Behaviour must not change.

Right now this file imports com.alrofen.zaragoza.bustranviacercanias.R.string under the alias h_2. Both catch blocks for ActivityNotFoundException use that alias. One handles opening the agency URL and the other handles the phone intent. Each logs through Logger.e and then shows a short Snackbar with h_2.error_generic. The alias gives no hint that it is a string resource. I am clearing up the same kind of alias elsewhere, such as the androidx.appcompat.R.attr alias c_2 in the dialog icon tint helper. So I'll import the app's R class itself and write R.string.error_generic in both places.

Importing R rather than keeping a string-only alias follows the familiar Android convention. It also leaves room for other resource types later. I need to check that this file does not already import another R, for example the one belonging to the binding's package. A clash there would make R ambiguous or point it at the wrong class. The resource ID stays the same, so the Snackbar text and duration do not change. A test only needs to confirm that a failed intent still shows the generic error message.